Several ShopLogic methods have names that misdescribe what they do. One "unlocks the next item" but actually opens the next stage. Others refer to scrolling, cost or ownership but really count up results, give script argument sizes, or report whether something is equipped. Rename them to match their behaviour, so progression and result-screen code can be read without tracing every call.

ShopLogic.unlockNextItem does not touch the shop's items. It returns early when currentSlot is 14. Otherwise it reads the stage count and the stage slot for mapIndex/subLevel, and it is what opens the next stage within a chapter, as the GameEngine comment already says. GameScreen calls it from the cheat branch on screen 18 and after the result reward is paid, and ScriptRunner calls it too. Several neighbouring names mislead in the same way. updateScrolling counts up stars and reward. The one-argument getCostFor returns the byte length of a script command's arguments. getCostDisplay gives a step's goal text. getCategoryCount gives the number of upgrade rows. isOwned reports whether something is equipped, which stands out badly next to isItemOwned.

I'm renaming these rather than adding wrapper aliases. Aliases would leave the misleading names callable, and every caller has to move anyway. The fix is purely a rename: each call site must be updated in ShopLogic, GameScreen, ScriptRunner and GameEngine, along with the GameEngine comments. Behaviour should not change. A test should pin down that clearing a stage, the stage cheat, and script command 8 still open the next stage exactly as before.